The API-level checks in our Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 26. The reader has to recall which release each number means. We want these checks to state the platform version by its named constant, so the intent is clear at a glance and easy to audit. Behaviour must stay exactly the same.

In `onCreate`, `LocalNotificationService` sets up its notification channel only when `Build.VERSION.SDK_INT >= 26`. Level 26 is Android O, the first release with `NotificationChannel` and `createNotificationChannel`. I'll replace the literal with `Build.VERSION_CODES.O`. That constant equals 26, so the gate behaves the same, and the name ties the guard to the API it protects. I'm not adding a helper that wraps the comparison. The named constant already reads well and is what lint and most Android code expect.

While I'm in this block, I'll also fold the `notificationChannel` declaration, which starts as null and is assigned on the next line, into a single initialized declaration. The same cleanup applies to the literal 28 in `Utils.hasNotch`, which becomes `P`, and to 23 in `MCEntryActivity.onActivityResult`, which becomes `M`. No test can tell the two forms apart. Any check should confirm that the channel is still created on O and later, and skipped below O.